On the order detail screen, tapping the add-user phone icon or long-pressing the add-user phone text crashes the app when the order has no adding user. Both gestures should do nothing in that case, so orders without an adding user can be viewed without crashing.

In onClick, the R.id.image_adduser_phone case builds the call dialog on the shared mBuilder. It reads mOrderModel.addUser.getPhone() for the message, and reads it again in the positive-button lambda. In onLongClick, the R.id.text_adduser_phone case copies mOrderModel.addUser.getPhone(). Some orders probably come back with addUser unset. When addUser is null, each of these paths throws a NullPointerException. I'll guard both cases with an early break when addUser is null. There is no phone to call or copy, so showing nothing fits. I'd rather not show a dialog with an empty number.

The guard in onClick has to sit before any mBuilder call. Otherwise the argument to setMessage would call getPhone() on the null addUser. The lambda also reads addUser, but it can only run once the null check has passed. A test should pin that both the tap and the long-press do nothing when addUser is null: no dialog appears and nothing is copied. It should also pin that when addUser is present, the call prompt still shows and the copy still happens.